Several members of the games client are named for the wrong purpose, so the code misleads anyone reading it. The method that sends transaction 9009 with two integers and a boolean, and returns an Intent, is called `getSettingsIntent`, and its parameters are named `first`, `second` and `flag`. The method that reports a status plus a string id through a result holder is called `registerRoomListener`, and its holder class talks about rooms. These names should say what each call really does: selecting opponents and unlocking an achievement. Clearer parameter names are also wanted, so callers can pass the right values without guessing.

In `GamesClient`, `getSettingsIntent(int first, int second, boolean flag)` writes two ints and a boolean into a parcel, calls transaction 9009 and reads an Intent back. A settings screen would have no use for two integer bounds and a flag. The signature fits an opponent picker much better, with a minimum and maximum player count and an automatch switch. The other method, `registerRoomListener`, does not register anything long-lived. It takes a one-shot result holder and a string id. Its inner `RoomResultHolder.onResult(int status, String roomId)` builds a `StatusResult` and hands it to the holder once. That shape, a status plus an id for one action, fits unlocking an achievement rather than a room listener. The room names were probably guessed from the neighbouring room-related interfaces.

I'm renaming, not restructuring. The method becomes `getSelectOpponentsIntent(minPlayers, maxPlayers, allowAutomatch)`, the other becomes `unlockAchievement`, and the holder becomes `AchievementResultHolder` with an `achievementId` parameter. The parcel order, the transaction code, the Intent unmarshalling and the `c_2<a_3>` generic types all stay as they are. So the wire behaviour is unchanged, including the rule that a null `resultHolder` sends a null callback. I considered adding wrapper aliases under the old names. I'd rather not keep wrong names alive, so every caller of the two public methods has to be updated. I still need to find those callers in the rest of the project. The `BiCallback` parameter rename to `first`/`second` in another file is the same kind of cleanup.

Since nothing functional changes, the useful test compares the bytes before and after. Calling `getSelectOpponentsIntent(2, 4, true)` should still write the ints in that order, then the boolean, and use code 9009. `unlockAchievement` with a null holder should still pass a null callback.